The favorable-offers screen and several other activities have readability issues. There are redundant casts where the list type already gives the element type, and there are cryptic single-letter names such as o, i, ic, in, s, v and file2. The code should read clearly with descriptive names and no needless casts, so that maintainers can follow it easily. Behaviour must stay exactly the same.

In FavorableFragment, the analytics map for the activity list casts mActivityAdapter.getList().get(position) to FActivity before calling getUrlStr(). If the adapter's list is typed to FActivity, which the same call written without the cast would rely on, then the cast is noise. I should confirm the adapter's generic type before dropping it. The brand click listener is already typed MultiItemTypeAdapter.OnItemClickListener<FBrand>, but its item parameter is called o. I'll rename it to brand in both onItemClick and onItemLongClick and pass brand to intent.putExtra. Renaming a parameter in an anonymous override doesn't affect the override itself. The analytics keys, values and zero-based position label stay the same.

The same cleanup belongs elsewhere. FavorableThemeActivity has the identical FActivity cast. Other renames are record in QuickRecordActivity, remaining in FeedBackActivity, idCardValid and nameValid in QuickActivity, and alarmIds, alarmId, latestVersionCode and apkDir in SettingActivity. The new names must not shadow fields. There's no behaviour to test. A compile check and a quick click-through of the brand and activity lists is enough, along with confirming the analytics value still carries the URL.